In the code that handles two-factor task completions, Snackbar durations, Toast durations and view visibility are passed as bare numbers such as 0 and 1. A reader must already know what each number means in each API, and the two APIs use them differently. The calls should use Android's named constants instead, so the meaning is visible at the call site. What users see should stay exactly the same.

The handler has three numeric arguments that hide their meaning. When the 2FA verify task fails, it calls Snackbar.make with 0 as the duration. Before it queues the verification request, it calls setVisibility(0) on the horizontal progress bar. After enrollment is confirmed, it calls Toast.makeText with 1. Each one is correct, but 0 means different things in different places. For a Snackbar it is LENGTH_LONG, while for a Toast 0 is LENGTH_SHORT and 1 is LENGTH_LONG. For a View it is VISIBLE. It is easy to misread a Snackbar's 0 as "short".

I am replacing each literal with the constant that has the same value: Snackbar.LENGTH_LONG, View.VISIBLE and Toast.LENGTH_LONG. I am not adjusting the durations while I am here. The error snackbar stays long, the success toast stays long and the progress bar still becomes visible, so nothing a user sees changes. The same cleanup is going into the related 2FA and add-transaction classes, and it should pick the same constants for the same values so they read consistently.

Snackbar and Toast are already used as types in this file, so those references resolve. android.view.View still needs a look, and it needs an import if it is not imported already. Nothing here needs a new behavioural test. A check that the failed-verify snackbar is long, the success toast is long and the loading bar turns visible would confirm the constants match the old numbers.